The pager fragment's injected presenter is typed as `ArticleListView2`. That name reads like a second view contract, but the type is really the presenter that tracks categories and drives paging. The misleading name confuses anyone wiring or reading the article list screen. It should carry a name that says it is the pager presenter.

Today `ArticleListPagerFragment` imports `ArticleListView2` and injects its `presenter` field as that type. `ArticleListPagerView` is the fragment's own view contract. The interface called `ArticleListView2` declares `showCategory` and `attachActivity` and is implemented by `ArticleListPresenter`. So it is a presenter contract under a view-style name with a numeric suffix, and it sits next to the real view interface. Renaming the interface to `ArticleListPagerPresenter` fixes the meaning at its source. Only annotating the field would leave every other user of the type with the same misleading name.

The rename touches every reference, not just this fragment. That means `ArticleListPresenter`'s supertype, `ArticleListModule.provideListView`, `ArticlePresenterProvider`, the generated component's `createArticleListView`, and the same-package `ArticleListPagerFragmentInjector`, which writes `fragment.presenter` directly. Any remaining references probably still need a look. I keep the provider method names as they are to limit churn. There is no behaviour change, so the build compiling and injecting the presenter as before is the main check.